The saved-search view model still reads the old saved-search property of the apartment search params state. After the state's API was reworked, the save/delete toggle and its saved-state flow no longer line up with it. Point them at the current property so toggling keeps working.

SavedSearchViewModel reads apartmentSearchParamsState.savedSearchBasicInfo in three places. It maps that flow through isValid() for savedStateFlow. In toggleSavedSearch it checks .value.isValid() to decide between delete and save. Inside the launched coroutine it reads .value!! to get savedSearchId. The state type now exposes the selection as savedSearchInfo, probably the one that setSelectedSavedSearch fills in the use case. So I rename all three reads. A half-rename would let the check and the `!!` read different flows, and the `!!` is only sound because both hit the same nullable value.

The value is read twice, once in the check and once inside launch. A change in between could make `!!` throw. That risk exists today and I am leaving it alone. A test should pin down two things. First, savedStateFlow emits true once setSelectedSavedSearch has run. Second, toggleSavedSearch then calls deleteSavedSearch with that id and SavedSearchType.APARTMENT.